The image ad dialog always shows the same promotion: whichever app is first in the list, every time, so the other promotions never get seen. Calling showAd twice in a row can also stack two ad dialogs on screen. Each call should pick a promotion at random, and only one ad dialog should be open at a time.

In showAd the ImageAdDialog acts as a factory. It builds a new promoDialog from apps, but the random index goes into this instance's selectedIndex. The new dialog keeps its own default of 0, which its onCreate reads, so the first app is always shown. The guard checks isShowing() on the factory instance. That instance is never the one shown, so the guard never blocks anything and repeated calls open duplicate dialogs.

I will keep the dialog that was created in a field and set its selectedIndex directly. loadImage then gets that same index, so the picture that is preloaded matches what onCreate renders. The guard will check the stored dialog being non-null and showing, which stops a second call while an ad is open but still allows a new one after it is dismissed. Another option is to make the caller show the factory itself, but that changes how callers use it, so I keep the factory shape. The test should call showAd twice per round for many rounds and check that exactly one dialog opens per round. It should also check that clicks across those rounds open every promotion in the config asset.